The intensive-study process guide fragment is hard to drive from the study activity because its public API uses generic names. Methods called show, hide, select, deselect and reset items say nothing about what they do to a study step, and the public activity field is just called host. Whoever writes the activity, or a Robolectric test for the study screens, has to read the item view code to learn which call puts a step into which state. I want the fragment's public names to describe the study steps they act on, with no change to behaviour.

The fragment holds four item views, each built from a bound RelativeLayout and numbered from 1. It casts the hosting activity to IntensiveStudyView and keeps it in a public field named host. Its public setters are setItems, which binds titles, subtitles and listeners, and five varargs methods, showItems, hideItems, selectItems, deselectItems and resetItems. Each one takes 1-based positions and calls one state method on the matching item view: completed, pending, current, available or highlighted. setFinishButtonDone shows the finish button and sets its text to "完成" or "去打卡". These names come from showing and selecting list items. A caller thinks in study steps, so the names give little help.

I am renaming the public surface so it reads in step terms. host becomes stepNavigator. setItems becomes setStepContent. The five state methods become setStepsLocked, setStepsPending, setStepsDisabled, setStepsEnabled and setStepsCompleted. setFinishButtonDone becomes setFinishVisible. The method bodies stay exactly as they are: each new name still calls the same item-view state method as the old one, so this is a pure rename. I could also rename the item view's state methods to match, but that touches another class and changes what the item view promises. I am leaving that for now.

The edge cases stay as they are and the comments keep saying so. Position 0 or anything above 4 throws ArrayIndexOutOfBoundsException. setStepContent needs at least four entries in each array. setFinishVisible makes the button visible whatever value it gets. The hosting activity must still implement IntensiveStudyView or the cast fails. Every caller of the old names, probably the intensive study activity and anything that reads the public host field, needs updating in the same change, and I still need to search the project for them. A Robolectric test around the study screens should call each renamed method for a given step. It should check that the item shows the state the old method produced and that the finish button becomes visible with the right label for true and for false.